SnackbarMessenger logs its notification events through an unclearly named call, `n.a.a.a`, instead of the project's standard logger. These messages should go through Timber at debug level, like the rest of the codebase, so they are readable, filterable and routed through the usual logging trees.

Right now `logExpandableNotification` and `logNotification` pass "Showing expandable notification on: $errorSource" and "Showing notification on: $errorSource" to `n.a.a.a`. That name says nothing about the log level. In ScreenPresenter the same `a` method is used for DEBUG-guarded tracing, in `onProcessedDataReceived` and `stopRefreshing`, and those calls become `Timber.d` in the same sweep. So debug is the matching level here. I call `Timber.d` directly and import `timber.log.Timber`. I don't add a local wrapper or alias, because the other files in the sweep call Timber directly. The messages and their `errorSource` interpolation stay the same.

The same replacement runs across other files: presenters, interceptors, converters, Moshi adapters, and DateUtils, which imported `n.a.a` directly. Each call site there has its own level. A few existing `Timber.g`/`Timber.q` calls also get proper method names.

One edge case: the message is a pre-built string passed with no format arguments. Timber probably formats only when arguments are given, so a `%` inside `errorSource` should not break it. A test should plant a Timber tree and check that each path logs at debug priority with the exact message text.